The friends-circle model code is hard to read and maintain. Its methods return a type called `e_2`, imported from a package `j.a` whose meaning is unclear. It reaches the API service through `RetrofitHttp.b().a()`, which gives no hint of what either call returns. Anyone changing a presenter or adding an endpoint has to guess that these are ordinary RxJava observables and the shared Retrofit service. The models and their contracts should state their types in plain RxJava terms and use descriptively named accessors on `RetrofitHttp`. Network behaviour must stay exactly the same.

Today `FriendsCircleModel` is a thin relay. Each reactive method passes its token and request bean to the matching method on the object returned by `RetrofitHttp.b().a()`. Every reactive method is typed as `e_2<BaseBean<...>>` from `j.a`: `getSummary`, `getFeeds`, `getFeedLike`, `getFeedLikeRemove` and `getFeedShare`. The one exception is `getFeedShareContent`, which returns a Retrofit `Call<ResponseBody>`. Nothing is wrong at runtime. The problem is that `e_2`, `b()` and `a()` are opaque names. The signatures the presenters consume are probably meant to be RxJava's `io.reactivex.Observable`, and `b()`/`a()` are almost certainly the singleton accessor and the API-service getter.

I want to name things for what they are, not put a wrapper or adapter around the unclear type. The return type becomes `Observable`, and the call chain becomes `RetrofitHttp.getInstance().getApiService()`. An adapter layer would add indirection for no gain, because the models are pure pass-throughs, so a direct rename keeps them trivial. `getFeedShareContent` keeps returning `Call<ResponseBody>`. Only its accessor chain changes. I also keep the distinction that sharing takes a `FeedShareRequestBean` while like and unlike take a `FeedRequestBean`.

This cannot be done in one file. `FriendsCircleContract.Model` declares the same signatures, so it must switch to `Observable` at the same time or the overrides stop matching. The sibling models need the same treatment. `CircleDetailModel` and `CirclePersonalDetailModel` use the same chain and type, and so do their contracts. Their class comments mention `RetrofitHttp.b().a()` by name, so those comments need updating too. `RetrofitHttp` itself has to expose `getInstance()` and `getApiService()`. The service interface probably has to declare `Observable` returns so that these models compile without casts. I still need to check whether the presenters and any other callers import `e_2` directly, because any that do must move as well.

The main check is that the project compiles with no remaining reference to `j.a.e_2` or to `b()`/`a()` on `RetrofitHttp`. A useful unit test would mock the API service and assert that each model method returns exactly the observable or call the service produced. It should also assert that the token and bean are forwarded unchanged. That pins down that the rename changes no behaviour, including the token-less `getFeedResource` path in the personal-detail model.